GlobalElementHolder is becoming a Kotlin base class that declares the element's view binding as an abstract viewBinding property. ContentLoadingProgress still keeps a private field and overrides a getViewBinding() method, so it no longer matches its base. It needs to keep compiling and expose its binding through the base contract.

Today ContentLoadingProgress holds a private viewBinding, inflated with inflateViewBinding(ElementIndetrminateProgressBinding::inflate), and overrides getViewBinding() to return it. The new base declares abstract val viewBinding: ViewBinding. A private property with that name plus a getViewBinding() override would clash with the inherited property's getter, so the class cannot stay as it is.

My plan is to make the field itself the override: override val viewBinding, typed explicitly as ElementIndetrminateProgressBinding. I'll then drop the getter method. The narrower type is a legal covariant override, and it keeps typed access for code inside the class. The binding still comes from the same initializer, so the instance and the point where it is created are unchanged. Kotlin callers that used getViewBinding() probably become property access, which is worth a search through the project. A test should check that viewBinding is non-null after construction and that it is the ElementIndetrminateProgressBinding type.